BookmarkActivity still casts the results of findViewById to ListView, LinearLayout and SwipeRefreshLayout. The casts are redundant, add noise, and probably trigger lint warnings. It should match the other activities being cleaned up the same way, with identical runtime behaviour.

In onCreate, BookmarkActivity assigns listView, emptyView and swipeRefresh through explicit casts on findViewById. The project uses androidx, where findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field declaration already says. CodeScannerActivity and FullscreenActivity get the same treatment. There, CodeScannerView is passed straight into the CodeScanner constructor, and the casts around getDelegate and delegate.host go away. I want this file to follow the same style.

I'm dropping the casts and leaving the fields and their declared types as they are. The views still resolve to the same types, and the swipeRefresh setup and refresh listener stay untouched. If the ListView, LinearLayout or SwipeRefreshLayout imports end up unused, I'll remove them, but the field types probably still need them. I'll check that the fields are declared with the concrete types so inference still works. No new test is needed beyond confirming the screen still inflates and loads bookmarks.